The hardware timing test only covers adding the first timer to an empty list. Nothing checks that the add sign on the timing list still shows its picture and still works once a timer is listed. Nothing checks that a second timer with a different action (关闭) is saved with the right command code. Nothing checks that the 完成 button on the add page sits in the top part of the window, where users expect it. The test should guard all of these. It should also confirm that the room's timer overview then shows both timers, so regressions in the list, the add page or the saved command are caught.

Today the timing test builds the HardwareTiming list for the lamp and taps iv_add. It then builds the AddHardwareTiming activity that was started and checks that the title reads 定时 and the complete button reads 完成. It taps cus_state, picks row 0 (打开) in the dialog's re_view and taps tv_complete. After that it waits for the stored timing and opens it for editing. It then checks that the room's otherDeviceSetting list holds exactly one entry. The add step happens with an empty list, so a second add is never exercised.

The gaps that matter to users are these. The add sign has to stay visible and reachable once the list has content. A wrong or missing drawable on iv_add would leave an invisible tap target that the current test still taps without noticing. The layout of the add page is also unchecked. If 完成 slipped out of the header, the test would still pass, because Finger.tap only finds the view by id. The second action (关闭) is never saved, so its command code is never checked.

I'll pull the add flow into a private static helper, addTimer(HardwareTiming list, int action). Copying the block a second time would double its upkeep, so a helper is the better choice. The helper asserts that iv_add has a non-null drawable, taps it and builds the AddHardwareTiming that was started. It checks the title and the 完成 text. It reads tv_complete's location with getLocationInWindow and asserts that its bottom edge (y plus height) is below a quarter of the root view's height. Then it picks the requested dialog row and taps the complete button. The first call passes 0 to keep today's behaviour. After the list shows one item, a second call passes 1. The test then waits for an item count of 2 and asserts that the second stored timing's timingTimeCommandCode is "switch1-0".

The position check relies on Robolectric giving real layout sizes after setup(). If the root view's height were 0, the assertion would fail rather than pass silently, and that is acceptable. I use "less than a quarter", not an exact offset, so normal padding changes don't break it. The drawable check only proves a picture is set, not which one. That is enough to catch an empty ImageView.

Some later expectations change as a result. Adding a second timer means the room overview shows two rows, so that wait becomes item count == 2. The row-0 text check stays the same. It still expects "吊灯:" plus the first timing's timingTimeCommandDescribe. That holds only if the overview lists timers in creation order, so it probably needs a look if the ordering ever changes. The editing step still taps the first timer at adapter position 0, so it is unaffected. The new assertions need static imports for assertNotNull and assertTrue and an import for ImageView.

In the end the test will pin down several things. The add sign shows a drawable and works both with an empty list and with a listed timer. The add page keeps its title, its 完成 label and the button's place in the upper quarter of the window. Picking 打开 then 关闭 yields two stored timings, and the second carries "switch1-0". The list and the room overview both reflect two timers.